ReadCardTask keeps three separate UI-thread notices that a card read failed and should be retried. One is for an invalid EMV card, one for an unreadable magnetic stripe, and one for general read failures. Each does the same thing: it tells the reading callback the card is finished with the "try again" pinpad message. The duplication makes the class harder to follow and easy to let drift apart. Every retry case should go through one notice, so the user-visible behaviour stays identical and there is a single place to change it.

Today, when the chip path decides the card is not a valid EMV card, the task logs "Invalid EMV card" and posts an InvalidCardCallback to the UI thread. When reading the stripe throws a PinpadException, it posts an UnreadableStripeCallback. The run method of each checks that readingCallback is non-null and calls onCardFinished with Constants.MESSAGE_PINPAD_TRY_AGAIN. ReadRetryCallback already exists and is documented as the notice that the read failed and should be retried. It is probably the same shape, but I need to confirm that its run sends exactly the same message before I fold the others into it.

My plan is to post ReadRetryCallback at both sites, delete the two redundant nested classes, and widen the ReadRetryCallback javadoc so it names the invalid EMV card and unreadable stripe cases. I could keep the classes and have them delegate, or merge everything into one callback that takes a message parameter. Neither earns its keep: all three send the same constant, and the classes only differ by name. The early return after posting stays in place at both sites, and so does the log line for the invalid card, so the diagnostic output is unchanged.

Both removed classes are static nested and package-private, so something else in the package might construct them. I should search for other references before deleting them. A test should drive an invalid EMV card and a stripe read that throws PinpadException. In each case it should assert that onCardFinished receives MESSAGE_PINPAD_TRY_AGAIN exactly once, and that nothing fires when readingCallback is null.